The live-pull hint presenter calls the widgets view and the loading view through method names that no longer match what those views expose. The calls involved show the first text-chat hint, the pull-star hint and the pull-gift hint, check and hide the hint layer, dismiss the center hint, check whether the follow guide may show, and drive the loading indicator. Because of the mismatch the presenter no longer lines up with the views it drives. The presenter should call the views' current methods while keeping the same behaviour: the same preference checks, the same hint order, and the same loading feedback.

Today the presenter talks to LiveWidgetsView through methods such as showFirstSendChatHintView, showPullGuideHintView, showPullGiftHintView, isHintLayerVisible, hideHintLayer, dismissCenterHint and canShowFollowGuide. It drives mLiveLoadingView through show, setLoadingState, reset and hide. The view side is being reworked in the same pass: LiveWidgetsView now stores the pull-gift flag with a plain putBoolean, swaps in MyProfileStore.requireUserId, and renames calls such as cancelClearScreen to resetPositions. The presenter has to follow those names: showTextChatHint, showPullStarHint, showPullGiftHint, isHintVisible, hideHint, cancelHintTimer and isFollowVisible, plus startAnimation, showHint, hideHint and hideLoading on the loading view. I change only the calls and leave the logic around them alone. Keeping the presenter's own public method names avoids spreading the churn to its callers.

Some mappings need care. dismissCenterHint becomes cancelHintTimer, so I need to confirm that the new method still stops whatever delayed dismissal the center hint relied on. hideAllHints still sets mTvCenterHint to GONE directly, so visibility is handled either way. In resetLoadingView the order becomes hideHint and then hideLoading, which mirrors the old reset followed by hide. In updateLoadingState, startAnimation comes before showHint with the same percent and showPercent arguments. I still need to check that startAnimation is safe to call on every progress update, because the old show probably was.

The preference logic does not change. The pull-gift hint is still skipped, not queued, while another hint is visible, and its flag is still set before the hint shows. The pull-star hint still sets no flag of its own. A test should pin down that showPullGiftHint does nothing when isHintVisible is true, and that it sets saved_live_hint_pull_gift_shown when it does show. It should also check that isFollowGuideAllowed combines followGuideEnabled with isFollowVisible, and that resetLoadingView leaves the loading view hidden.